The daily report and the update report are built from one shared parameter map. The update report's "type" of "1" and its upgrade_strategy_id can end up in the daily report's data. Retries after a 5xx response also re-enter a different path instead of resending the failed request. Each report should carry only its own fields, and a retry should resend exactly what failed.

Inside uiThread, the same map goes first to sendDailyReport and then to sendUpdateReport. sendUpdateReport writes "type" = "1" and adds upgrade_strategy_id to that same object. If the daily request reads or serializes the map after that, it sends the wrong type plus an extra field. I give sendUpdateReport its own HashMap(map) copy rather than copying inside sendUpdateReport. That keeps the fix at the one place where the map is shared. A shallow copy is enough because the values are plain strings.

The retry callbacks also need a look. On a 5xx with the failure counter below 2, they call reportUpdateOnce and reportDaily rather than the send methods. Those entry points probably rebuild parameters or apply their own one-shot guards, so a retry may not resend the failed payload at all. I switch them to sendUpdateReport(map) and sendDailyReport(map) so the same map goes out again.

A test should check that the daily request's parameters never contain upgrade_strategy_id or the update's "type". It should also check that a 5xx retries with identical parameters and stops once the counter reaches 2.